On the product selection screen, if loading categories or products fails, the pull-to-refresh spinners keep spinning forever. Also, when the shopping cart reports an error while products are being replaced, the screen stays in its loading state and shows nothing. Both failures should stop loading and be visible to the user.

The product selection observer in ProductsSelectionFragment handles UIProductSelection.Error only by calling disableLoadingState(). That probably does not touch the three SwipeRefreshLayout views (swiperefreshCategories, swiperefreshProducts, swiperefreshEmptyProducts), so a refresh the user started by pulling never stops its spinner. I will look them up with requireView() and set isRefreshing = false on each in the error branch, as a success path probably already does. I reset all three instead of only the one that is visible. I may not know which layout started the refresh, and clearing one that is idle does no harm.

The cart observer only handles ProductReplaced and passes everything else to an empty else branch. A ShoppingCartViewModel.UIProducts.Error is therefore silently dropped. I will add a branch for it that calls disableLoadingState() and then displayError(uiProducts). I still need to check that displayError accepts that type. Tests should check that all spinners stop after a selection error, and that a cart error hides the loading state and shows the error.